The stop button listener for the shutter controls still points at the old control screen class and the old settings entry type. The control screen has moved, and the up/down shutter listeners already use the scene settings' action entry. Because of this mismatch the listener is out of step with its sibling listeners and probably no longer builds. I want it to work with the current control dialog and the scene settings entry type, with no change in what the user sees. Pressing stop should still clear up and down, and the button colours should still follow white mode.

Right now StopToggleClickListener takes a ControlFragment as its owner and holds three ActionSettings.ActionEntry objects: its own setting, plus upSetting and downSetting. On click it reads setting.value as a Boolean. If the value is true, it sets it to false and restyles only the stop button as outlined. If it is false, it sets it to true, clears upSetting and downSetting, draws the stop button as solid, and redraws layout1 and layout2 (up and down) as outlined. Every styling call goes through static helpers on ControlFragment: isWhiteMode picks purple or blue drawables, and setTextColorById sets the txtStop, txtUp or txtDown label to white or to the white_grey_to_white_click colour.

The trouble is that the control UI is being rehosted in a dialog, and ControlFragment is giving way to it. ShutterUpClickListener and ShutterDownClickListener already take SceneSettingsFragment.ActionEntry for their flags, and their owner type is moving to the dialog as well. The stop listener is the odd one out. It uses ActionSettings.ActionEntry, which is probably going away or is at least not what the callers will pass. Once the owner moves, this class cannot be built by the code that wires up the three shutter buttons together. TimerToggleClickListener has the same stale references and needs the same treatment.

I will keep this as a pure type retargeting. The owner field and constructor parameter become DeviceControlDialog. The three entry fields and parameters become SceneSettingsFragment.ActionEntry. Every static call moves from ControlFragment to DeviceControlDialog. One alternative would be to pass a plain Context and work out white mode locally. Another would be to fold all three shutter listeners into a single class, since their logic nearly matches. Both are tempting, but they change the construction sites and the behaviour surface at the same moment as the move. I would rather keep the move mechanical so any visual regression is easy to attribute. The listener still calls owner.getResources(), so the new owner type has to expose that, which a dialog or fragment would.

One thing I need to check: this listener calls setTextColorById, while the up and down listeners call setLabelColor. I have to confirm that DeviceControlDialog really provides a static setTextColorById with the same (owner, view, id, colour) shape, or decide to align on setLabelColor. I should also confirm that isWhiteMode accepts the dialog type. The caller that builds the three listeners needs the same check: it must pass the dialog and scene-setting entries in the same positional order, with upSetting then downSetting, and layout1 as the up button and layout2 as the down button.

The behaviour must not change. Turning stop off leaves up and down untouched, so all three can be false at once, just as the sibling listeners allow. The cast of setting.value to Boolean still unboxes, so a null value would fail exactly as it does today. I am not going to change that as part of the move. The getColor(int) calls also stay as they are.

A test should construct the listener with a dialog owner and three scene-setting entries and click it twice. After the first click, stop should be true and up and down false, with the solid background on the stop layout and outlined backgrounds on both other layouts. After the second click, stop should be false and up and down unchanged. The test should run in both white mode and dark mode to confirm the purple versus blue drawables and the label colours.